On a time pass's detail screen (tr_useritemdetail), opened from my passes, the shop the pass belongs to should be the screen's title. The 타석 예약하기 button should open bay booking for that shop. Today the detail only checks the minutes. There is no assurance that the shop is named or that the booking button takes the user to the right shop's booking. The test should cover this flow.

Right now the detail binding looks up a separate shopNameText view by id, and the booking buttons read the shop name from it. What I want is for the pass's title to be its shop's name, so one view serves both purposes. In ItemDetailBinding I make shopNameText point to titleText instead of doing a second lookup. That way the booking code keeps reading shopNameText and gets the shown title. I prefer this to keeping two views that might disagree, and to renaming every reader of shopNameText. Other files still need a look: the layout probably drops the shopNameText view, and whatever fills titleText has to fill it with the shop's name.

In ItemListTest I extend the time-pass flow. After the minutes are checked, the test asserts that titleText reads "용산 프렌즈 아카데미" and that actionButton reads "타석 예약하기". It then taps the button and builds BookActivity from nextStarted(detail). It asserts that the booking screen's shopTitle shows the same shop name. After that the existing back-button checks run as before. This pins down that the shop in the booking intent matches the pass's shop. The class comment is updated to describe this.